After the main activity is destroyed it still hears audio route changes: plugging in a Bluetooth device still triggers audioOutputChanged for a dead activity, and things that outlive it keep it alive. A destroyed activity should go quiet and be free to be collected.

MainActivity probably registers a MediaRouter callback to report audio output changes and never removes it. MediaRouter is a system service that outlives the activity, so the callback keeps the destroyed activity reachable and keeps calling audioOutputChanged on it. I will remove the callback in onDestroy. I still need to check where it is added, because if registration sits in onStart or onResume, the removal belongs in the matching stop or pause step. Removing it outright is cleaner than having the callback test whether the activity is still alive.

The media session bridge has the same kind of problem. It should reach the activity through a weak reference (activityRef), and when that reference is cleared, play and pause should be dropped quietly.

For the activity test, I take the router before destroying, run pause, stop and destroy, then add a Bluetooth route through the shadow. The test must show that audioOutputChanged is never traced after that.